In the note DAO callables, the field that holds the DAO is called `database` in the find and get-all callables, which leads to `database.database`. The insert and delete callables use `noteDao`. The naming should be consistent and read clearly, and behaviour should not change.

Right now FindNoteCallable keeps the NoteDaoImpl it receives in a public final field named `database`, and it queries through `database.database`. The outer name refers to the DAO and the inner one to the actual database, so a reader has to stop and work out which is which. The constructor parameter is already called `noteDao`. The sibling callables for insert and delete use `noteDao`, but they also copy it into a local `dao` alias, or re-read `this.note` into a local, even though their finally block already uses `noteDao` directly.

I'll rename the field to `noteDao` here and in GetAllNotesCallable, assign it with `this.noteDao = noteDao`, and drop the redundant locals in the insert and delete callables. A pure rename keeps the query, the cursor handling and the transaction logic exactly as they are. The field is public, so any outside code that reads `.database` on these callables will need updating, and I still need to check for that. Existing tests for find, get-all, insert and delete should pass unchanged, with find still returning null when no rows match.